When the company scale filter is echoed with an empty or null set of stored ids, only 不限 is shown as selected. The internal id set can still hold ids from an earlier selection, though. Those leftover ids can leak into the filter result even though the UI shows no specific scale. The echoed state should mean "no scale selected" in both the UI and the ids.

In echoCompanyScale, the else branch runs when mSelectedScaleIdSet is null or empty. It calls clearCompanyScaleSelection and marks child 0 (不限) as selected, but it never touches mSelectedCompanyScaleSet. Probably clearCompanyScaleSelection only resets the views' selected state, so ids picked earlier survive the echo. The screen then says 不限 while the set still holds those ids. I'll clear mSelectedCompanyScaleSet directly in that branch, next to the visual reset. I'm not folding the clear into clearCompanyScaleSelection, because that method may also be called when the user taps a specific option, and emptying the set there could break other flows. That still needs a look.

The same gap exists in CompanyFilterPw for its scale, type and industry echoes, so those branches get the same treatment. I'll also update the Javadoc. A test should select a scale, then echo with an empty set and with null, and check two things: the id set is empty and child 0 is selected.